The game canvas no longer matches the rest of the client. Its battle, info and extra screen fields still use the old screen classes. It also still calls the old method names for entering a screen, for running a menu item's action and for forwarding key releases. The session code and the new lobby area list already use the new types and names, so the client does not build and the area list between the main menu and the board list is never created. The canvas should create and hold the current screen types and use the current method names, while keeping its existing field names and start-up order.

The canvas holds one static field per screen and builds them all in its constructor. It then enters the login screen and starts the game thread last, so every field is set before the first frame. Right now battleScreen, infoScreen and extraScreen are declared and built as the old battle, info and extra classes. The session code already compares GameCanvas2.currentScreen against GameCanvas2.battleScreen, calls battleScreen.initMatch and enter, and reads GameState.match, so those fields have to become the new types. infoScreen becomes the lobby area list. That class keeps mapData from reply 6, sends the chosen area's id and shows a waiting dialog.

I am keeping the field names battleScreen, infoScreen and extraScreen rather than renaming them to match their new types. Session and probably other code already reach them by these names, so changing only the type and constructor keeps the change small. Adding adapters for the old classes would only keep two vocabularies alive.

Three call sites also follow the renamed API. Screens are entered with enter(), not activate(), so the login screen at start-up uses enter(). The area list overrides enter() to clamp its selection and scroll range, and then calls the base method. Menu item actions are now run with execute(), and the new area list hands its actions to MenuItem2 on that basis. So both the popup menu and the list selection in the loop call execute(). The existing guard that skips elementAt when items is empty stays as it is. Key releases go to the static Screen2.keyReleased instead of onKeyReleased. Other screens and actions still need a look to confirm that none of them call the old names.

One edge case is construction order. The area list is built before the thread starts, and its mapData is null until reply 6 arrives. Its enter() and paint treat null as size 0, so an early paint cannot fail. A test should check four things: the canvas constructs and the login screen becomes current; selecting a menu or list item runs that item's action exactly once and closes the menu; an empty list closes without an exception; and a key release reaches Screen2. It should also check that after a match starts, currentScreen is the battleScreen instance, because Session relies on that identity when a player leaves.